The withdrawal-records presenter and the records API use parameter names like i, i2, z and str. A reader cannot tell which integer is the page number and which is the page size, or what the boolean means. The parameters should get descriptive names, and behaviour must not change.

In RecordsPresenter, loadPage(int i) starts the listing's loading state. It then asks the model for records with i, a fixed 20, and a RecordsListener built from i. The comment says the page number also acts as the listener mode, so page 1 replaces the list instead of appending. This gets lost when the value is called i. In RecordsApi, loadRecords(int i, int i2, ...) hands both values to buildPagedRequest, and i2 is really the page size. onLoadMore(boolean z) and openUrl(String str) have the same problem.

I'll rename them to page, pageSize, reTry and url. I won't restructure anything, for example by pulling the 20 into a constant, because the goal is only readability and the call flow should stay exactly as it is. Parameter names are not part of a Java method's signature, so callers and the onLoadMore override are unaffected. The empty-URL guard in openUrl keeps its logic. Behaviour tests should still pass unchanged. It is worth confirming that page 1 still reaches RecordsListener as the mode.